The service publishing test stops too early. It publishes a service and checks that it shows up under "my services", but it never checks that other users can see it. A new service should appear first in the public services hall on the main screen, and tapping it there should open its details with the right title and category tag ("研发服务"). Without this check, the hall could miss new services or open the wrong entry and no test would fail. The test should cover the whole path from publishing to being seen in the hall.

Right now the publish test ends once the "my services" ListView has an adapter with two entries and the first row's service_title reads "嵌入式固件开发". The main screen never comes into it. I want to continue the same test: open MainActivity, switch to the services tab with re_fuwu, and wait for fuwu_my_listview to hold five rows. That count is probably the seeded services plus the new one, and I will check that against the seed data. Then I tap the first row and follow into Main_FuWu_DetailsActivity. There I wait for fuwu_details_title to read "嵌入式固件开发" and assert that fuwu_details_tag reads "研发服务". Waiting on the title confirms we landed on the right record, not only that some details screen opened.

The risky part is static state. FuWu_Fragment keeps the static flags fuwu_fenlei_click_flag and fuwu_province_click_flag, and Main_SearchActivity keeps the static search text text_fuwu_content. If an earlier test in the same JVM set any of these, the hall could come up filtered and the count would be wrong. So I clear the two flags and set the text to an empty string before opening MainActivity. I take the row through hall.getAdapter().getView(0, null, hall) and call performClick on it, which probably relies on the row view carrying its own click listener. If the screen uses an item-click listener on the list instead, I would need a different approach.

The click step needs the click helper, and it is not only this class that wants type, click and waitToast. I plan to drop the local copies here, and the EditText import with them, and take those helpers from ServerTestBase. I still need to confirm the base class offers them with the same signatures, or add them there. The text helper stays local. I also update the class comment to say a published service is seen in the hall.